SFTP login with a private key file fails. The configured key is an uploaded attachment stored in the resource repository, but it is loaded as if it were a path on the local file system. Key-based SFTP connections should work wherever the attachment actually lives.

In FineSFTPClient.login, when a pass phrase is set, I currently hand config.getPassPhrase() straight to jsch.addIdentity as a file name. By this point FineFTPClientFactory has rewritten that value into the attachment's path, something like assets/temp_attach/id. That is a resource location in the repository, not a local file, so JSch can't open it whenever the repository isn't a plain local directory at that exact relative path. The fix is to read the key bytes myself through ResourceIOUtils.readBytes and use the addIdentity overload that takes a name, the private key bytes, a public key (null) and a passphrase (null). The path stays as the identity name.

Copying the file to a temp location would also work, but it leaves files behind. The factory also needs a look. It may run twice on the same config (verifyConfig, then produce). The second time the value is already a path, which names no attachment, so the rewrite should be skipped when getAttachment returns null. Tests should cover login with a repository-backed key and building the factory twice on one config.